On the combination-payment message screen, if the background fetch fails, the fields stay blank and the user gets no feedback. The screen should react to a failed fetch the same way the handler already reacts to connection problems, with its connection-error toast, instead of failing silently.

In CombinationPayMessageActivity, a background thread starts once mHandler is set. On success it posts obtainMessage(1, "1") to the handler. In the catch block it only calls printStackTrace, so no message ever reaches the handler. The existing comment says so outright: the fields stay blank and no toast appears. The handler already shows a connection-error toast, probably based on the state the fetch leaves behind. The failure path just never wakes it up.

The smallest fix is to send the same message, obtainMessage(1, "1"), from the catch block after printing the trace. That lets the handler's existing logic decide what to show. I don't want a separate message code, because the handler would then need a new branch. I'm assuming the handler tells failure from success by the missing data and not by the message itself. I still need to check that the handler copes with null or partial results without crashing. I'll also update the comment to match. A test should force the fetch to throw and confirm the toast appears.